The photo picker still relies on the photokit's own AndTools helper in com.alibaba.laiwang.photokit.utils. Meanwhile the shared dingtalkbase library, in com.alibaba.android.dingtalkbase.tools, already has an AndTools. Keeping two copies of the same helper is a cost: toast behaviour can drift apart between the picker and the rest of the app, and the photokit's copy has to be maintained on its own. The picker fragment and the other photokit classes that import AndTools should use the shared base version. Picker warnings and errors should still show the same toasts to users.

Today PickerFragment3 imports AndTools from com.alibaba.laiwang.photokit.utils and calls AndTools.showToastRes with a string resource id. It does this in five places. One is when saving the compressed bitmap returns a null Uri, which shows sdcard_unavailable. Three are in the selection filter, which warns that only one video can be picked or that images and videos cannot be mixed. The last is when starting the camera throws IllegalStateException, which also shows sdcard_unavailable. Each toast is paired with a PKLog trace or info line, and that logging does not change.

What I need is to switch the import to com.alibaba.android.dingtalkbase.tools.AndTools. The shared class probably names its resource-id toast method showToast and not showToastRes, so every showToastRes call here becomes AndTools.showToast(R.string.…), with the same resource ids. I still need to confirm two things in the base class. First, that showToast has an overload taking an int resource id and resolves it to text, not treating the int as a CharSequence or doing something else. Second, that it needs no Context, because none of these call sites passes one. I'm not adding a thin wrapper inside photokit to keep the old name. That would keep the duplication this work is meant to remove.

Other photokit classes import the old AndTools too. These include the two track/statistics classes, an adapter near the sticky grid headers, and several classes that use ChatMsgImageCalculator and FileUtil. They all move to the dingtalkbase import in the same pass. For each of them I need to check which AndTools methods they call and make sure the base class has them with matching signatures, not only showToast. Once nothing references the old photokit AndTools, it can probably be deleted, though that needs a project-wide search first. The photokit module also has to depend on dingtalkbase, which should be confirmed in its build setup.

A test should pin down the user-visible messages. Picking a second video while a video is already first should show dt_photokit_pick_img_only_one_video_tips. Mixing a video with an image, in either order, should show dt_photokit_pick_img_no_img_and_video. A save or camera failure should show sdcard_unavailable. In every case the filter should still return true where it did before.